In the ASN.1 attribute decoding code, stream locals have opaque names such as sin, sin2 and t. This makes it hard to tell which stream reads the outer SEQUENCE and which reads the nested SET of values. The decoders should be easier to read, with no change in behaviour.

Attribute.input opens an ASN1SequenceInputStream over the caller's stream and reads the type OID from it. It then opens an ASN1SetInputStream nested inside that sequence and reads values in a do-while loop until hasMoreData is false. It terminates the inner stream, then the outer one, and calls reset. The names sin and sin2 give no hint that one is the sequence and the other the value set. Mixing them up would read values from the wrong level. I'll rename them seqIn and valuesIn and leave the structure alone: same read order, same termination order, same loop that always reads at least one value, and reset still called at the end.

The same naming applies elsewhere. IssuerAndSerialNo's t becomes seqIn. Its cached-encoding builder drops a stray unused new ASN1Sequence() and renames snac to seq. In AttributeSet, the ASN1ObjectID cast on the key passed to attributes.get is redundant, since get takes an Object, so it can go. Existing round-trip encode/decode tests should pass unchanged. A multi-value Attribute round-trip is worth keeping as a check.